The "代换课邀请" screen lists invitations to take over a lesson one page at a time, and reaching the end of the list by swiping up should fetch the next page. Nothing in the tests checks this today. Existing coverage only opens the screen and looks at the first page, so a regression in paging would go unnoticed. Users with many pending invitations would then never see the older ones. A test is wanted that fills the first page, swipes past its end, and confirms that an invitation from the second page appears in the list.

The earlier invitation test opens the screen through `tile`, waits for the data file's 英语 invitation, and later checks that it disappears after going back. Nothing goes past the first page. The fake backend's "invites" collection accepts arbitrary JSON objects, and I'm giving each one a "page" property. I infer that the backend serves invitations by that field, so I can control what each request returns without touching app code. With nine page-1 invitations (音乐) plus the 英语 one from the data file, the first page holds ten rows. One 美术 invitation sits on page 2. The first page has to be full, because a short page would probably be treated as the last one and no further request would be made. That is why I assert an item count of 10 before doing anything else. Ids are not all distinct: "91" through "99" for page 1, and "99" again for the page-2 row, which the loop bound makes the tenth. I still need to check that this id clash doesn't collapse rows in the fake backend.

I trigger the load with a real drag gesture. I scroll to position 9, idle the main looper so layout settles, then dispatch DOWN, MOVE and UP events from 80% to 20% of the list height. Calling a load-more method directly would skip whatever listener the screen actually relies on, possibly a refresh layout's pull-up handling. That would leave the real path untested. To find the list, I walk up from the 英语 row's view to its enclosing `RecyclerView` rather than looking it up by id. This keeps the test independent of layout ids.

The test should pin down two things. First, the adapter grows to exactly 11 items, meaning page 2 was appended and page 1 was not duplicated or replaced. Second, after scrolling to position 10, the 美术 row is actually bound and visible. The only new import needed is `MotionEvent`.